The callback classes in the Bluetooth layer name the same values differently at each level, and many of the names are misleading or meaningless. The motor-mode report calls its values mode, direction and timeout, though they are really on-time, off-time and on-count. The EQ report's first byte is called a sum. Someone writing a listener cannot tell what each parameter holds. The names should agree through the whole chain and say what each value actually is.

ApplicationLayerCallback is a set of empty hooks. Their parameter names disagree with the callbacks the values pass through. onMotoModeParametersReport calls its values motoMode, switchDirection and timeout. The setVibratorMode path elsewhere names the same three numbers mode, para1 and para2, or mode, strength and speed. onConnectionStateChanged calls its boolean state and its int linkType, when the boolean is really whether the link is connected and the int is the state. Other names are vague. onDspAudioEqReport uses sum and params, onReceiveReportLan uses language and language_b, and onDeviceStatusChanged uses status_a/b/c.

The names are only documentation here, so I am renaming parameters and leaving the types and method names alone. Changing a Java parameter name breaks no subclass or caller, which keeps the work small. I am giving BumblebeeCallback, BumblebeeTool, BumblebeeService and the AIDL stub the same vocabulary, so one value has one name from the application layer up to the public API. The names I am choosing are: opcode/status for acks, type/name for name reports, currentLanguage/supportedLanguage, currentIndex/supportedIndex, and sampleRate/eqData. For the device status bytes I am using type, value1 and value2, which matches the existing Javadoc saying the listener reads the raw bytes.

Along with this, the Javadoc on BumblebeeCallback and the forwarding code in BumblebeeTool and BumblebeeService need the same names. Nothing changes at runtime. Compiling and running the existing tests is enough. A useful check is that the three motor values reach the app in the same order they were reported, without getting swapped.